The DI factory classes, such as ApplicationModule_Providers_ProvideGsonFactory, implement and call helpers with unclear short names like d_2 and h_2.a. That makes the null-check contract and the factory role hard to read. They should use the standard Dagger Factory and Preconditions.checkNotNull types, with no change in behaviour.

Right now ApplicationModule_Providers_ProvideGsonFactory implements d_2<Gson>. Its static provideGson calls instance.provideGson() and then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() calls the module again. The names d_2 and h_2.a are unclear. A reader has to guess that they mean a Dagger factory interface and a not-null check. I am switching the file to dagger.internal.Factory and Preconditions.checkNotNull and leaving the logic, the message text and the return value as they are. The comment that mentions h_2.a needs the new name too.

This affects more than one file. The DatabaseProvider, UtilsProvider and NetModule factories get the same import swap. Where they return k.z.a.a or i.g0.a, those become GsonConverterFactory and HttpLoggingInterceptor. The other factories still need a look to keep them consistent. A test should check that provideGson still throws with the same message when the module returns null, and otherwise returns the same instance the module produced.